The bird type names "crow" and "seagull" are typed out as bare string literals in several places: the host's default type, its color selection, and the sound controller's cry and range choices. A single misspelling would silently break coloring or sounds. One shared definition of each name is wanted.

Today BirdHost sets myBirdType to the literal "crow". When it creates a bird, it picks a color by comparing bird.type with == against "crow" and "seagull". BirdSoundController compares against "seagull" twice: once through GeneralUtils.equalsNullSafe in onCry, and once with equals in start. Nothing ties these copies together, so a typo in any one of them would compile cleanly and quietly lose the seagull cry, the seagull cry range, or the bird color. I plan to put the two names on Bird as constants and use them at every site, including the default for myBirdType but not the comment that lists the options.

I am deliberately keeping the existing == comparison in the color branch. This is meant as a rename, not a change of behavior. The constants are probably compile-time strings, so they should be the same interned reference as the old literals. The default type therefore still selects black, exactly as before. The comment already warns that an equal but separate string keeps the default color. That pitfall still deserves its own look, but fixing it is outside this change. Any other code that writes or compares the type literals still needs to be searched for and switched over. Tests should check three things: a bird spawned with the default type gets 0x000000, a seagull gets 0xfffffe, and the sound controller picks CRY_SEAGULL_RANGE and the seagull cries only for the seagull type.